The sync task and its neighbouring classes are full of noisy constructs: throwaway locals, hand-built StringBuilder chains, redundant casts, and raw collections. Readers have to work through clutter to see simple logic. The code should read as plainly as it behaves, with no change in behaviour.

In SyncServerTask, syncServer declares result as null, assigns the return of NetworkTool.syncServer to it, then returns it. That is one expression split across three statements. onSyncResult builds its log text with an explicit StringBuilder and append, when plain string concatenation gives the same text. doInBackground already receives an Object array, so casting params to Object[] before passing it on does nothing. I'll return the NetworkTool call directly, concatenate the log message, and drop the cast. The arguments and their order stay as they are, and so does the call to activity.handleSyncResult.

The same cleanup fits the sibling classes. FeedBackSubmitListener and MoreClickListener have StringBuilder chains to turn into concatenation. MoreAdapter has casts on iter.next() and getKey() that aren't needed. In ScrollLayout, the Vector gets a generic type so the listener loop needs no cast, and the velocityTracker alias can go. Since the goal is no change in behaviour, a test has to confirm the same log text and handler calls, and also the same userName, logout URL, accountName and onScrolled calls, as before.